Several test classes each define their own copy of a helper that returns the server store's live record for a collection and id. Some import it from LeaveJobsTest. The copies have drifted apart. I want one shared lookup that every test uses, so the copies stop diverging.

Right now GoodsRepairApprovalTest statically imports `live` from LeaveJobsTest just to reset a to-do in `reopen`. Meanwhile OrderJobsTest, ChangeOrderAndMeasureTest, CarAndInboxTest and PersonRecordTest each keep their own copy. The copies differ. LeaveJobsTest checks `r.has("id")` before comparing. PersonRecordTest synchronizes on the store. The others do neither. A test class depending on another test class only for a helper is also fragile. The natural home is `Host`, which already exposes `server()` and `waitFor`. I'll make `Host.live` the single version and delete the copies.

In this file I switch the static import to `Host.live` and call `Host.live("waitforTasks", taskId)` in `reopen`. `rowWith` still comes from LeaveJobsTest. The shared version should probably tolerate records without an `id`, and it needs a decision on whether to lock the store the way PersonRecordTest did. If a lookup misses it should still return null, so callers like `reopen` fail the same way they would today. The existing reset-in-finally tests already rely on the shared helper returning the store's own object, not a copy.